View, layout, string and navigation ids are read from separate holder classes such as ViewIds, LayoutIds and StringRes2. The wanted outcome is that every lookup goes through the standard generated resource class app2.R. Ids then come from one source and match what the build generates.

Today CardListBinding's bind path fills its local id from ViewIds.list, ViewIds.list_title, ViewIds.second_list and ViewIds.second_list_title. It then finds each child with ViewBindings.findChildViewById and breaks out of missingId when one is null. The binding does not care where the int comes from, so the lookup logic stays the same. Only the source of the ids changes, to R.id.list and the other R.id fields, and the import becomes app2.R. I keep the names identical so the mapping is one to one. The footer comment about second_list_title stays correct.

The same swap is needed across the project: activities' getLayoutId, the navigation directions' action ids, list binders using R.layout, and HomeAsUpActivity's title using R.string. Once nothing references them, the holder classes can probably go, though I still need to check for leftover uses. A test should check that binding a layout that lacks one of the four children still reports the missing id by its resource name.